The Bing wallpaper screen drives its pull-to-refresh layout through single-letter calls (`d()`, `f(true)`, `c(...)`, `b(...)`, `a()`, `e()`) and a `RefreshLayoutEvent` callback type with a `reset()` method. It is unclear from reading the screen which call starts a refresh, which enables load-more, or which one ends which indicator. That makes it easy to finish the wrong spinner or wire the wrong listener. The screen should use the refresh library's own `RefreshLayout` API under its documented method names. Behaviour should stay the same: an automatic first refresh, pull-down reload and paging load-more.

Right now the setup code calls `refreshLayout.d()` and then chains `f(true)`, `c(this::onRefreshRequested)` and `b(this::onLoadMoreRequested)`. The two handlers take a `RefreshLayoutEvent`. `onRefreshRequested` calls `e.reset()` before `reloadFirstPage()`. After a full parse, the next-page path ends with `refreshLayout.a()` and the first-page path ends with `refreshLayout.e()`. From the context I read these as: auto-refresh, enable load-more, set the refresh listener, set the load-more listener, finish load-more, and finish refresh. `reset()` is clearing the no-more-data state. I'm bringing this screen in line with the other wallpaper and avatar screens, which are getting the same treatment.

I'll spell each call out: `autoRefresh()`, `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. The handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the refresh handler will call `resetNoMoreData()`. The `unnamed.RefreshLayoutEvent` import goes away. I'm keeping the method references `this::onRefreshRequested` and `this::onLoadMoreRequested` rather than switching to inline lambdas. Their parameter type just has to match what the listener interfaces hand over, and that is the library's `RefreshLayout`.

I'm keeping the pairing exactly as it is. `loadNextPage` finishes load-more and `reloadFirstPage` finishes refresh, and swapping them would leave a spinner stuck. The comments note that neither failure path finishes its indicator. I'm not changing that here, but it still needs a look, because a failed request probably leaves the spinner running. I also need to check whether the `HttpCallback` overrides in this file match the interface's current method names, since other screens are moving to `onFailure`.

A test should check a few things. Opening the screen triggers one automatic refresh. Pulling down resets the no-more-data state and reloads page one. Load-more fetches the next page. A successful parse finishes the matching indicator.